When content updates are requested from the info screen, MainActivity is meant to restart in a cleared task. Instead, old activities stay on the back stack, because the clear-task behaviour never takes effect. The restart should really begin from a fresh task, so that stale screens don't linger after the content update.

In InfoActivity, the update path sets the "update_content" preference through PrefUtil. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits the flaw: CLEAR_TASK only works together with NEW_TASK, and NEW_TASK is not set. So the task is never cleared. At best CLEAR_TOP pops activities above an existing MainActivity, and screens below it remain.

The smallest fix that matches the intent is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and correct the comment. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and replacing its flags is fine. The alternatives would be to finish activities by hand or to rely on CLEAR_TOP alone, but both would leave the back stack only partly cleaned. A test should start the update from InfoActivity and then check two things: MainActivity is the only activity in the task, and it reads the preference that was set.